The flight search history classes still refer to the suggested-city bean through the nested FlightSuggestCityResult.City form, which probably no longer matches how that type is declared in the result package. The code should use the city type under its current name, FlightSuggestCityResult$City, so the project builds again. History behaviour, including how repeat trips are detected, must stay the same.

SingleTripSearchHistory imports FlightSuggestCityResult.City and uses the short name City everywhere. It appears as the type argument of IHistory, as the element type of the sHistory LinkedList, as the return type of getHistoryList, and in addHistory's parameter and loop. The city type now appears to be declared as FlightSuggestCityResult$City, so the nested import probably no longer resolves. Java has no import aliasing, so I cannot import the new type and keep writing City. Every use has to spell FlightSuggestCityResult$City. Renaming the class to something tidier is out of scope here, because other classes are being switched to this exact name. The logic must not move. addHistory still compares nameZh and arrCity and keeps the index of the last match.

The same rename is needed in RoundTripSearchHistory, SearchHistoryUtils, SearchFragment and CityAdapter. CityAdapter also needs FlightSuggestCityResult$FlightSuggestCityData, and other places may need it too. One thing still needs a look: SearchHistoryUtils casts whatever CacheUtils.readObjectFromFile returns to a list of cities. I need to confirm that histories saved earlier still load under the class's current name. A test should check three things. Adding a trip whose nameZh and arrCity match a stored one still finds that entry. getHistoryList returns the live sHistory list. A history list written and read back through the cache survives intact.